Opening a news item's attachment and pressing download does not fetch the file when its path is already a full URL, so the button never switches to 查看 and nothing lands in the document folder. Attachments with full URLs and with server-relative paths should both download into the app's document storage and then be viewable. A regression test should cover the news case.

When a file is not yet on disk, FileDetailFragment builds its DownloadTask URL by always prefixing BaseConfig.ROOT_SERVER to imageBean.getPath(). That works for server-relative paths. News attachments probably carry a complete http URL, though, so the prefix turns it into an invalid address and the download never completes. I'll use the path unchanged when it starts with "http" and keep the prefix otherwise. I could normalise paths wherever the beans are filled, but this fragment is the one place that builds the URL, so a check here handles every caller and leaves relative paths working as before.

In WorkNewsTest, after the existing news_item checks, the test taps 安全生产检查表.txt and clicks iv_cloud_file_download. It then grants the permission prompt and clicks again, since the first click probably only asks for storage access. It saves a news_file snapshot and asserts the button text is now 查看. It also checks that the file really reached disk with the right content. The exact subfolder under OA/document depends on how diskUrl is built, so I'll walk that tree for a path ending in the file name rather than hard-code it. Then I'll read the file as UTF-8 and assert it contains 二、用电安全. This needs imports for TextView, Environment, File, Files, Path and Stream, plus assertEquals.